The listener interface has been renamed to NearbyListener, but NearServiceListener still labels its overrides with comments that point to app.ui.SyncListener. Those stale comments send readers to an interface name that is no longer used here. They should name the interface the class actually implements.

NearServiceListener already declares that it implements NearbyListener. Its onBatch, onMessage, onStart, onStateChanged, onStop and onUpdate overrides each carry a trailing comment naming app.ui.SyncListener. The rename to NearbyListener is happening elsewhere too: NearStatusCallback now implements NearbyListener, and NearFileReceiver types its local listener variable as NearbyListener. That leaves these comments stale. The fix is to point each comment at app.ui.NearbyListener. The method signatures stay the same, including the argument-null checks in onStart and onStop.

I'm only changing comments here, so behaviour doesn't change. The @Override annotations already make the compiler check these methods against NearbyListener. I considered deleting the comments altogether, but the file uses them to say which interface each method comes from, so updating the name is the smaller change. I still need to search the project for any other remaining SyncListener references, in code or comments. No new test is needed. A successful compile, which confirms the overrides match NearbyListener, is enough.